The home screen's feature rows are about to be filled in one by one: check-in, to-do list, product knowledge, points, survey and the rest. Our Robolectric tests have no simple way to sign in as a seed user, read the rows the home page shows, tap one and land on the screen it opens. Each feature test would have to rebuild that path by hand. Tests need a short, shared way to do this, so every feature can be checked end to end through the real home page.

Today the shared test helpers give a fresh stub backend on the app's base_url and a waitFor loop that polls a condition until a deadline. `Backend.signIn` can put a seed user in place. Nothing yet builds MainActivity as a signed-in user, and nothing reaches the rows HomeFragment adds to ll_menu_container. HomeFragment decides those rows from `act.userPriv`, and it now carries placeholder comments for issues 3 to 15. So most upcoming tests will want to assert which rows a given role sees, and where a row leads.

I'll add three helpers. One signs in and sets up MainActivity with Robolectric. One takes the first entry of `main.lsFragment` as the HomeFragment, then maps each child of ll_menu_container to its `tname` TextView. The third signs in, picks the row whose text equals the title, and clicks the row's parent view, on the guess that the click listener sits on the row and not on the label. It then reads `shadowOf(main).nextStartedActivity` and builds that class with the same intent, so extras reach the new screen. Building from the intent's component name, rather than passing the class in, means the test checks the row's real target. The generic return needs an unchecked cast, and a wrong T only fails at the caller.

Edge cases: `first` throws if no row has that title, which suits a test that expects the row. The `!!` on the fragment view and on the component fails loudly if the fragment has no view or the click starts nothing. The helpers assume HomeFragment sits at index 0 and that each row holds a `tname`; that still needs a look as rows are added.